In the simple volume manager storage tests, exposing a sub disk to a new target starts the operation and then moves on without waiting for it to finish. The next assertions can therefore run before the expose has happened, and a failed expose goes unreported. Separately, if a test fails partway through, the target it created can be left behind on the cluster and leak into later tests. The tests should wait for the expose, fail clearly when it errors or is interrupted, and always clean up targets they created.

Right now the test calls exposeVolume on the cluster storage and drops the result. It then goes on to check state that depends on the expose being complete. exposeVolume probably returns a Future, so the call returns as soon as the work is queued. That makes the test racy, and any error raised inside the asynchronous work is never seen. Calling get() on the result blocks until the expose finishes and brings failures back to the test. Because of that, the try block also has to catch InterruptedException and ExecutionException. The ExecutionException import in the file still needs a check. In both new catch blocks I call fail with a message that says which thing went wrong, and for the execution case I include the exception so its cause ends up in the report. The existing RemoteException and IllegalValueException handlers stay as they are.

The second problem is cleanup. In the unexpose test and in the transparent-volume test, myTestUtils.removeTarget is called partway through the try block. The finally block cleans up only the sub disk, or the transparent volume, and never the target. If an assertion or exception hits before removeTarget runs, the target stays on the cluster. I don't want to just move removeTarget into finally, because the tests depend on the target being gone before the next steps run. Those steps are the simple-volume check, and createTransparent, which needs the disk backed only by its simple volume. So once removeTarget has run, I set the variable to null, and in finally I remove the target only if it is still non-null. That also avoids removing the same target twice.

A test run should show the expose finished by the time the following assertions run, and should show that no targets are left behind when a test fails early.